The navigation bar test checks only the happy path of the JavaScript confirm dialog: it taps the positive button and expects a true result. Nobody verifies that declining a confirm actually cancels the pending JsResult. A regression there would leave the page hanging or treat "no" as "yes". The test should cover the decline path.

Right now the test calls chrome.onJsConfirm with a JsResult whose callback writes the result into answer[0]. It then clicks BUTTON_POSITIVE and asserts that both answers read "true true". The alert and confirm paths both exercise only the positive button, so the negative button wiring in the confirm dialog is never touched. I want to keep the alert check as it is, still positive with answer[1] equal to "true", and switch the confirm to BUTTON_NEGATIVE.

Instead of routing the confirm outcome through the answer array, I keep a reference to the JsResult and ask Robolectric's shadow whether wasCancelled() is true. That checks that cancel() was called, not just that some callback fired. The confirm's callback becomes a no-op, and answer[0] is no longer read. The looper idle still runs before the assertion so any posted dismissal work finishes. I combine both conditions into one assertTrue. I'll double-check that the shadow for JsResult exposes wasCancelled in the Robolectric version in use.